The dynamic wallpaper child fragment still depends on the old scattered helpers: DensityUtils from `db`, ToastUtils from `ia`, settings and user state from `AppData`, and `AppConfig.getValue()` for the channel check. Those are now consolidated under the app config, display and toast packages. The fragment needs to follow them so it compiles and reads the channel the same way as the other screens.

Right now the fragment imports `db.DensityUtils`, `ia.ToastUtils`, and `AppSettings`/`UserState` nested under `app.config.AppData`. Its load coroutine skips loading and the loading indicator when `AppConfig.getValue()` equals "zice". The sibling screens are moving to one set of locations. StaticChildWallFragment now checks `AppConfig.getChannel() == "zice"` where it used to check `AppPrefs.instance.value()`, and SplashActivity uses `AppConfig.getChannel()` where it used `AppInfo.channel`. This fragment has to match them. Otherwise the old imports break, or it reads a different value than the rest of the app uses for the channel.

I'm changing it to `display.DensityUtils` and `app.toast.ToastUtils`, nesting `AppSettings` and `UserState` under `AppConfig`, and calling `getChannel()` in the "zice" guard. The comparison keeps its sense: the list loads only when the channel is not "zice". Other files also rename `dpToPx` to `dp2px`, `show` to `showShort`, and `isVIP`/`getVip()` to the `vip` property. I still need to check the rest of this file for those old call names. A test should pin down that a "zice" channel triggers no request and no loading indicator, and that any other channel loads.